The account info screen still uses the older names for its base activity, for the concrete account type it casts `getAccount` results to, and for the helper that checks whether an optional class is present at runtime. Sibling classes such as the sign-in activity, the account switcher adapter and the auth helper are moving to one consolidated set of names. This screen should follow suit so the module keeps building and every screen uses the same account and utility types. What the screen does for the user should not change.

`AccountInfoActivity` extends `BaseAuthActivity` and keeps its account in an `AuthAccount` field. It fills that field by casting `AuthManager.getInstance(this).getAccount(accountUserName)` twice: once in `onCreate`, and again in `onStart`, where it calls `finish()` if the account has gone. In `showMemberCenterDelight`, it calls `DeepLinkUtils.ClassPresenceChecker.isClassPresent` with the delight builder's class name before it touches `buildDelightIntent`. That guard exists because the delight classes may be missing at runtime. All of these names are being replaced across the module. `AuthActivity` switches to `BasePhoenixActivity` and `Account`. `AccountSwitcherAdapter` and `AuthHelper` cast to `Account`, and the old `DeepLinkUtils`-style helpers give way to `GlobalUtils` and similar utilities. Left alone, this screen would stop compiling once the old types go.

So the fix is a straight swap. The base class becomes `BasePhoenixActivity`. The field and both casts become `Account`. The class-presence check calls `GlobalUtils.DependencyUtils.isClassPresent` with the same fully qualified name. I don't want a compatibility alias or a wrapper that keeps the old names alive. The other classes are dropping them outright, and keeping two names for one type would only bring back the confusion this work removes.

The edge cases are the ones that already exist. The `onStart` re-read and null check must stay exactly as they are, so a removed or signed-out account still closes the screen. The name-based lookup must still run before `buildDelightIntent`, so a missing delight module doesn't cause a class-loading failure. `canShowDelight`, the avatar flow and the adapter callbacks must resolve on `Account` just as they did on `AuthAccount`. I'll confirm the other members this class uses against the new type and base class. Tests should pin down three things. The screen finishes when `getAccount` returns null on start. The delight intent is skipped when the presence check reports the class missing. A valid account still populates the name and email views. Any test that mocks `AuthAccount` or the old checker probably needs updating too.